Calling Load on a business component wipes out whatever messages the caller already had in its message list, while old messages from a previous call linger in the component's own list. Load should leave the caller's messages alone and start each call with an empty local list.

At the moment, Load calls removeAllItems on httpContext.GX_msglist before saving it into BackMsgLst and swapping in LclMsgLst. That empties the caller's list, not the component's. LclMsgLst is never cleared here, so messages from an earlier Load can carry into the next one. The doc comment even describes clearing before the swap as intended, which makes the bug look like a design choice.

The fix is to clear after the swap, so removeAllItems runs on LclMsgLst. That is probably how LoadKey already behaves, but I still need to check that. I also need to rewrite the comment so it just says Load is LoadKey using the key from the SDT. The same ordering appears in every generated _bc class, such as gabarito, cupom and tabelapreco, so all of them need the same change. A test should put a message in the context list, call Load, and check that the message is still there afterwards. It should also call Load twice and check that the second call reports no messages left over from the first.